In the material service implementation, several methods use a variable named `temp` for things that have real meaning. In two save/add paths it holds the display name of the target material library ("系统材料库" or "用户材料库") that goes into duplicate and not-found error messages. In two lookup methods it holds the first matching material record used to build a description string. The generic name makes these methods harder to read and review. Rename these variables so they say what they hold, with no change in behaviour or in the messages users see.

The material service has two flows that decide which library a save targets. After `MateDest.drawDest(dest)` they read `dest.getSourceType()` and set a string to "系统材料库", switching it to "用户材料库" when the source equals `USERMATERIAL_SOURCE`. That string is then concatenated into the `RemoteBusinessException` messages. One flow handles both edit and add: on edit it reports "该材料编码不存在！" when the search returns nothing. On add it reports "该材料编码已存在！" when the search list is non-empty or when `isInOtherDB` is true. The other flow is add-only and reports the same "已存在" message. In both flows the string is called `temp`, even though it is clearly the library's display name.

Two other methods query `material`, one by `Mno` and one by `MateMno`. They take the first row into a `MaterialDataModel` that is also called `temp`. From it they build a "编码：…，名称：…，规格：…，单位：…" string using `getStringWhetherNull(...).trim()` on the mate number, name, spec and unit. Here `temp` holds a material record, so the same name stands for two unrelated kinds of value in one class. That is the readability problem I want to fix.

My choice is `libraryName` for the string and `material` for the record. I'm keeping the edit purely local: no shared helper for building the library label, and no common method for the description string. Both kinds of duplication are real, but extracting them would change method structure and widen what a reviewer has to check. The goal is only to make existing intent legible. A helper could be a separate follow-up.

I need to rename every use inside each scope so nothing still points at `temp`. In the first save path that means the declaration, the reassignment, the not-found message, and both "已存在" throws. In the add-only path it means the declaration, the reassignment and the one throw. In each lookup method it means the declaration and the four getter calls. I also need to confirm the new names don't shadow or clash with anything else in those methods. That needs a quick look at each method body, since I'm only editing around these spots. Javadoc or comments elsewhere in the class that mention `temp` probably don't exist, but a search is cheap.

Because these are local variables, nothing outside the methods can depend on the names. Callers, the `IMaterialService` interface and the SQL are untouched. The exception texts keep the same literal pieces, "在", "中，该材料编码不存在！" and "中，该材料编码已存在！", so clients matching on them see identical output. The result strings in the lookups are built the same way from the same getters.

For tests, the useful checks are behavioural ones that should pass before and after the rename. Saving with a user-material source and a duplicate code should throw with "在用户材料库中，该材料编码已存在！". The system source should produce the "系统材料库" variant. Editing a missing code should produce the "不存在" message. Both lookup methods should return the exact formatted description for a known row. Compilation itself catches any missed reference.